The offers list adapter does not read cleanly against the rest of the app. Its click stream and several helper calls go through types and functions with unclear names. It also reads address and phone fields that do not match the company address model used elsewhere; for example, the address list row already reads `addressStr`. Sibling adapters and the pager adapter are being moved to the standard RxJava `PublishSubject` and to readable calls. This adapter should follow so the screens stay consistent and maintainable. Click emissions and the address, phone and schedule display must behave as before.

Right now `OffersAdapter` exposes `offerClicks` as an `r9.b_2<OfferClick>` built with `b_2.I()`. The three tap handlers push into it with `.b(...)`. `onOpenAction` always emits with `true` as the third argument. `onOpenAddress` emits `true` and `onOpenAddressNoScroll` emits `false`. Both address handlers bail out through `?: return` when `companyAddress.id` is null. During binding, the address goes through `xc.m_2.Z(it, " ")` on `companyAddress.address`, the phone comes from `companyAddress.phone`, and the schedule coroutine first calls `yc.s0_2.b()` before reading `scheduleManager()`. These names say nothing about what they do. The neighbouring adapters are switching to `PublishSubject` with `onNext`, so this one would be the odd one out.

I'll type `offerClicks` as `PublishSubject<OfferClick>` created with `PublishSubject.create()`, and switch the handlers to `onNext`. Their arguments and the null-id early return stay exactly as they are. The pager adapter already forwards into its own `PublishSubject<OffersAdapter.OfferClick>`, so the types line up. Any place that still subscribes through the old subject API needs a look. The doc comment above `offerClicks` still mentions `.b` and is worth rewording. In the schedule coroutine I'll call `kotlinx.coroutines.yield()`, which suspends once and lets pending work run before the schedule is computed. The lifecycle owner lookup and the null-owner path stay the same.

For the address, I'll read `addressStr`, the field the address list row already uses. I'll strip the space with `removeSurrounding(" ")`. There is an edge case here. `removeSurrounding` strips one leading and one trailing space only when both are present. A string padded on one side or with several spaces keeps them. If the helper being replaced trimmed more loosely, the display could differ slightly. I prefer the standard call for readability, but I'll check a few real addresses. The phone switches to `phonePublic`, which is probably the customer-facing number on the model. I still need to confirm that field exists and is the right one to show.

A test should pin down several things. An open-action tap emits one `OfferClick` with `OPEN_ACTION`, the action id and `true`. The address taps emit `OPEN_ADDRESS` with `true` and `false` respectively. A null address id emits nothing. On the binding side, an address padded with one space on each side shows without them, a null `addressStr` leaves the address unset, and the phone shown comes from `phonePublic`.